The onboarding navigation param lives in the shell navigation layer, but onboarding code in the app entity layer needs to own it. Move it so both layers use a single shared definition. The help centre entry point must keep its current behaviour and still open the onboarding page with popups not skipped.

DefaultAppNavigator imports OnboardingNavigationParam from net.brasaro.shell.navigation.param.onboarding. In navigateToHelpCentre it builds the param with no arguments and hands it to globalNavNavigator.startGlobalNavActivity for FragmentPageId.ONBOARDING. I am switching the import to the type in net.brasaro.app.entity.onboard. That version probably takes its flag as a required constructor argument instead of a default. The navigateToOnboarding signature already carries shouldSkipPopups, so the flag most likely means "skip popups". For the help centre path I pass false explicitly, which I expect matches the old default.

Before settling on that, I still need to check what the old default actually was. If it was true, passing false would quietly change help centre behaviour. Any other callers of the old type, including navigateToOnboarding itself, need to move to the new import too. A test should assert that navigateToHelpCentre starts the ONBOARDING page with a param whose skip flag is false.